The timeline and friends test bases each keep their own copy of the same two lookups: one finds the fragment that MainActivity's pager shows at a given position, and one gets a ListView's real adapter without the header wrapper. Both copies are near-identical. They should live in one place so that every test package reaches into the app the same way, and so that a fix made to one copy cannot miss the other.

TimelineTestBase has a static `tab(FragmentActivity, int)` that looks up the fragment by the "android:switcher:" + R.id.pager + ":" + index tag. Its `posts()` unwraps a HeaderViewListAdapter inline before casting to HomePostAdapter. FriendsTestBase has its own `tab` with the same lookup, plus an `adapter(ListView)` that does the same unwrapping. Both classes extend AppTestBase, so I am moving `tab` and an `adapter` helper there as protected static methods. I am not putting them in a separate utility class, because both subclasses already inherit from AppTestBase and their call sites can stay unqualified.

I have to choose the return type of the shared `adapter`. The friends copy returns Adapter, but HeaderViewListAdapter.getWrappedAdapter returns ListAdapter, so I am returning ListAdapter. That is narrower, and friends call sites that expect Adapter still compile. `posts()` becomes a cast over `adapter(list.getRefreshableView())`, and it behaves the same for both wrapped and unwrapped lists. After the move, the now-unused imports (Fragment, FragmentActivity, HeaderViewListAdapter, ListAdapter, R, Adapter) go away from both subclasses. Other packages that call `tab` probably need a look too. No new test is needed: the existing timeline and friends tests that navigate tabs and read adapters should keep passing unchanged, and that shows the shared helpers behave like the old copies.